ListPanelBinding and its sibling binding classes extend a project-local ViewDataBindingBase instead of the standard AndroidX data-binding base class. These bindings should sit on the real ViewDataBinding, so they work with the framework's binding machinery and stop relying on a separate custom base.

Today ListPanelBinding extends app.binding.ViewDataBindingBase and calls super(0, view, exLandProgressLabel). The local base takes the local field count first, the root view second and the tag object third. AndroidX ViewDataBinding's constructor takes the same three values in a different order: the binding component object first, then the root view, then the local field count. So swapping the import and the superclass name alone is not enough. The arguments have to be reordered to super(exLandProgressLabel, view, 0). Otherwise the call either fails to compile or, through some loose overload, puts values in the wrong slots. The 0 stays 0, and the class comment about the first super argument being 0 probably needs updating now that 0 moves to last.

This cannot be done in one file. The bindings also import ViewDataBindingBase from bindingbase, bindings and databinding packages, and each one needs the same swap, and most need the reordering. That includes pass-through bases such as ItemBindingBase and CountedBinding, whose own parameter order stays as it is. The old base classes probably become unused and still need a look. A test should build a subclass and check that the root view and the listView and rootLayout fields end up where they belong.